In the session list screen, switching between the segments (e.g. all sessions and recommended sessions) and back again misbehaves. Each time a segment's data is loaded, the same LiveData streams seem to get observed again, so several callbacks fire for one update. The shared list then flickers, gets the wrong adapter, or shows stale loading and empty states. Sometimes the list stays hidden even after data arrives. Switching segments any number of times should leave exactly one active reaction per data stream. Whenever a segment receives its sessions, its list should be visible.

The fragment sets up observers on `viewModel.getSessions()`, `getNetworkState()` and `getRefreshState()`, and the same three on `viewModelRecommended`, inside methods that probably run again whenever a segment is selected. Each call registers a fresh anonymous `Observer` with `this` as the lifecycle owner. The fragment stays alive across switches, so earlier observers are never cleared, and every emission is handled by all of them. Those handlers call `setAdapter` and `submitList` on the shared `recyclerView` and toggle the no-items layout and progress states. Piling them up gives repeated and conflicting UI updates. Also, the sessions callback never makes the `recyclerView` visible. If another path hid it, for example an empty or error state, it can stay hidden after a successful load.

My fix is to call `removeObservers(this)` on each LiveData right before the `observe(this, ...)` call, in both setup paths, so each stream has at most one observer from this fragment at any time. I'm choosing this over storing observer fields and guarding with a flag because it keeps each setup method self-contained and safe to re-enter. It also needs no new state. It removes only this owner's observers, so any other owners are left alone. In both sessions callbacks I'll set `recyclerView` to `View.VISIBLE` right before the adapter is set. That way a delivered list is always shown, and the no-items view still appears alongside it when the list is empty.

A test should switch segments several times and check that each LiveData has one active observer. It should also check that one emission leads to one `submitList`, and that the recycler is visible after data arrives. I still need to look at where `recyclerView` gets hidden, to confirm nothing hides it again after the submit.